The personnel-selection adapter's two view holder classes are named viewHolder1 and viewHolder2. The names are lowercase and say nothing about which row type each holds. Readers have to trace the viewType logic to tell section headers from personnel rows. The holders should have descriptive names, and list behaviour must stay the same.

In onCreateViewHolder, the adapter inflates item_select_personnel2 for viewType 1 and wraps it in viewHolder1. Every other row gets item_select_personnel wrapped in viewHolder2. In convert, the instanceof viewHolder1 check decides whether a row is a section header. A header hides R.id.line unless searchType is "公司" and writes searchType into tv_title. Any other row goes down the personnel branch. Both holder classes are empty BaseViewHolder subclasses, so only the type check ties them to a row kind. That is why the names are worth fixing.

Because the two classes are identical, it does not matter which existing file takes which new name. What matters is that the class built for viewType 1 is the same class convert tests with instanceof. If those two disagree, every header would bind as a personnel row. So I rename the classes and update all three references in this adapter together. Any other references to viewHolder1 or viewHolder2 in the project still need a look. A test should check that a viewType 1 row gets the header binding and any other viewType gets the personnel binding.